Several names in the game's startup and menu code say something different from what the code does, which makes it hard to follow and risky to edit. For example, the text helper used for soft keys and prompts draws an outline, yet its name suggests plain text. The dialog fields set after saving are named for screen position but hold a type and a portrait. Some loaded music tracks are created and then dropped with no name to reach them by. These should be renamed to match their real purpose, with no change to what the game does.

Main's startup path calls engine.readEventTable on the first script stream, then engine.scheduler.schedule(5, SeaBattleScene.parkProgress). These names say less than they should. The first call loads the script interpreter's program, and the second sets a bank slot in the scheduler and does not queue anything. The soft-key helpers and the sound prompt call GameScreen.drawText with a foreground and a second color, and that second color is an outline. After a save, the code sets engine.dialogLeft = 12 and engine.dialogTop = 4 before showDialog. From how showDialog probably uses them, those values are a dialog type and a portrait index, not coordinates. The MusicTrack objects for ids 7, 4 and 5 are built with new and thrown away at once, so nothing can play them later.

My plan is to rename the callees to readScript, setBank and drawBorderedText, and the fields to dialogType and portraitIndex. GameScreen already declares a dialogType field, so I need to check that it matches the one showDialog reads and is not a second field. I'll keep the three tracks in fields named battleSound, seaMusic2 and seaMusic3. Storing them is the least intrusive fix. It keeps the construction order and the ids exactly as they are, so any side effects of the MusicTrack constructor happen as before.

Adding comments next to the old names would leave every other call site still misleading. The renames have to land together with the declarations in GameScreen and the scheduler. Other callers of drawText, such as TileMap and TradeScreen, have to move as well. The related renames around cityState, SeaBattleScene and the player should go in at the same pass so the whole project compiles. I also have to make sure no other drawText overload is still in use before I drop the old name.

Nothing here is meant to change behaviour. The argument order of the text helper stays the same, with anchor 20 for the left key and 24 for the right. The dialog values stay 12 and 4, and the order in which tracks are loaded stays the same. A useful check is that the project compiles with no leftover references. I should also confirm that the soft keys and the sound prompt still render at the same positions with their outline. After saving, the completion dialog should still show the same style and portrait. The three newly kept tracks should be non-null once loading finishes.